The login screen's fragment handling calls the fragment transaction through unclear single-letter methods (a, c, i, b). These do not match the public fragment transaction API, so the code is hard to read and may not build against the library. The calls should use the standard, readable API names with unchanged behaviour.

Right now LoginActivity adds loginFragment to R.id.fragment_container and shows it, then finishes the transaction, through fragmentTransaction.a, .c and .i. In onBackPressed, while fragmentShown is true, it hides the fragment with .b. These names say nothing about what each call does, and they probably don't resolve against the public FragmentTransaction class. I'm mapping them by where they sit: add for the container and fragment, show for the fragment, commit to finish, and hide on back. This is the same cleanup the other activities need, such as replace/commit in OrderFlowActivity and commitAllowingStateLoss in BaseChatActivity, so the naming stays consistent.

I'm keeping the same call order and the fragmentShown and visibility handling. One thing I'm leaving as it is: onBackPressed calls hide on a transaction that has already been committed and never commits it again, so that call probably has no effect. The container still goes GONE, though. A quick manual check should cover it: the fragment appears when opened and the container disappears on back.